In CustomImageView, the private helper that reads the android:src resource ID from layout attributes has a stray trailing underscore in its name. That breaks normal Java naming conventions and looks like a leftover. The helper should have a clean, conventional name, and its behaviour should stay exactly the same.

Both CustomImageView constructors that take an AttributeSet call a private helper, setResourceIdFromAttributes_. It reads the android:src attribute through getAttributeResourceValue, using 0 as the default, and stores the result in resourceId. The trailing underscore has no purpose I can see and doesn't follow Java naming. The helper is private, so renaming it means updating only its declaration and the two call sites in these constructors. Nothing outside the class should break, though I'll still search the project for the old name in case anything refers to it.

I considered inlining the single attribute read into each constructor instead. I'm keeping the helper because it avoids duplicating the namespace string and the default value. This is a pure rename, so behaviour stays the same: a layout with no src still yields 0. An existing or simple test that inflates the view with and without android:src should show the same resourceId as before.